The item long-click listener's three branches use unclear local names. The binder is held in `p`, and one branch casts `this.owner` to ItemBinder a second time into `p2`, only to read `extra` and `item` from it. Rename these so the code reads plainly and is easier to maintain. This is part of a naming cleanup across the project, and behaviour must stay exactly the same.

In ItemLongClickListener, each switch case records an interaction, casts `this.owner` to ItemBinder into a local `p`, checks `ctx` with `g_2.a`, and then calls `handleValue`, `handleText` or `handleItem`. Each case returns true so the long click counts as consumed. In case 2 the owner is cast again into `p2`, and only `extra` and `item` are read from it. That second cast targets the same object as `p`, so it adds noise and nothing else. I'll rename `p` to `itemBinder` in all three cases. In case 2 I'll drop `p2` and read `itemBinder.extra` and `itemBinder.item` directly. The calls, the arguments and the `return true` stay as they are.

Cases 0 and 1 still re-cast `this.owner` inline when reading `.item.value` and `.item`. I'll leave those alone for now so the rename stays mechanical and matches the click listener, which has the same structure and is getting the same edit. The default branch isn't touched. Nothing here should change observable behaviour, so the tests I'd want are simple: a long click on each kind calls the matching handler with the same arguments and still returns true.